The competition test checks that a division with brackets opens the brackets screen and loads its page. It never checks what happens when a user taps a division that has no brackets. That case should show the user only the server's answer, "No brackets for this division yet.", as a toast. The screen should have no tabs and load no page. Without this check, a regression could show empty tabs or load a bogus URL without anyone noticing. The test should pin this behaviour down.

Today the brackets part of CompetitionTest opens event 101 and taps a division that has brackets. It follows to BracketsWebviewActivity, asserts the event id, and waits until the WebView's last loaded URL is the gold brackets URL with appid=1. It then selects the second tab and expects the page to go GONE. Nothing covers a division that has no brackets. That path is where the server's message is the only thing the user should see. It is easy to break quietly, for example by building a tab from an empty list or loading a null URL.

I am adding a second tap in the same test, on the "U14 Girls" scoreboard item, then following to another BracketsWebviewActivity. The toast is likely posted after an asynchronous server reply, so a single check could race it. Inside the waitUntil I idle the main Looper for a second at a time and then compare ShadowToast's latest text with the exact message. Once the toast arrives, I assert that the tab layout has zero tabs and that the WebView's last loaded URL is null. That needs imports for assertNull, Looper, ShadowToast and Duration.

I put this check before the existing tab selection on the first brackets screen. That way the original flow still ends the test, and the page-hiding assertion runs against the first activity, which I keep a reference to. The fixture data probably needs a "U14 Girls" division whose brackets lookup returns that message. That still needs a look in the server stub.